The carer-list presenter loads the nurses for a hospital through a method called shareMedia, and its contract documents it as sharing text. That name and doc misdescribe what it does, which confuses anyone reading the hospital selection screen. The method name, its parameter and its documentation should describe loading the nurses for a hospital.

In SelectPolicyholderActivity, both the initial hospital setup and the hospital selection callback set hospitalId from the chosen hospital and then call nursePresenter.shareMedia(this, hospitalId). The ShareView contract still declares shareMedia(Context, String shareText) with a doc about sharing text. NursResPresenter implements it by starting a Task that computes a NursRes for the given hospital. The name is a leftover that no longer matches the job, and the parameter name shareText is wrong too.

I'll rename the method to loadNurses in the interface, with the parameter called hospitalId and a doc saying the Context shows the loading and the messages. I'll update the override in NursResPresenter and both call sites here. Behaviour stays the same: same arguments, same Task. Any other implementers or callers of ShareView probably need the same rename, so I still need to search the project for them. The build failing on a missed call site is the main check. A test could confirm that selecting a hospital still triggers one load for that hospitalId.